The stock screen and the other activities use bare numbers for things that have meaning. The ordering mode passed to the item cursor query is a literal 1. The dialog outcomes are literals 1, 2 and 3. Preference defaults are the string "0". The notification service name and the widget id extra are spelled out as strings. A reader has to know elsewhere that 1 means alphabetical order, or that 2 means the item was removed. Replace these with the named values that the rest of the app shares. Behaviour must stay exactly as it is now.

In this activity, getCursorForView is called in three places with orderByType hardcoded to 1: the initial list, the position search after an edit, and the filter path in the adapter. In ItemManager's switch, 1 is the name-only ordering, upper(item.name) ASC. onDismiss switches on the ItemDialog action. Case 1 opens ItemEditorActivity, case 2 requeries the adapter cursor, and any other value just closes the dialog. All of this works, but the numbers only make sense if you cross-reference two other files.

I'll use the named ordering constants on PreferencesActivity, which ItemManager's switch now also uses: ORDERBY_ALPHABETHICAL replaces the literal 1, alongside ORDERBY_LASTSOLDDATE and ORDERBY_MAXSELLED. For the dialog I'll use ItemDialog.EDIT and ItemDialog.REMOVE. I'd rather keep them on the dialog class than as private constants here, because the dialog produces the codes and the switch should read from the same source. They have to be compile-time int constants for the case labels. I'll also reword the comment so it stops citing numbers. I'm deliberately not making the stock list follow the user's order_method preference. That would change behaviour, so the alphabetical order stays fixed.

The same cleanup applies in the other activities: BarOrderDialog.EDIT/ADD, BAR_ORDER_DIALOG for removeDialog, Context.NOTIFICATION_SERVICE, and AppWidgetManager.EXTRA_APPWIDGET_ID. The preference default becomes PreferencesActivity.ORDERBY_DEFAULT. That default has to be a String, because it is passed to getString and then parsed. Its value must still parse to the last-sold-date ordering, as "0" did. I still need to check that it parses and that each new int constant keeps its old numeric value. Otherwise ordering or dialog handling would silently shift. A test should confirm that the stock list is still sorted by upper-cased name. It should also confirm that dismissing with EDIT opens the editor and REMOVE requeries the list.